When a regatta is open in the workbench, its results reports are not produced into the regatta's project, so users have to create them by some other route and they fall behind as the regatta data changes. While a regatta is open, its results reports should be generated into its workbench project and kept in step with edits to the model. When the regatta is closed, that work should stop cleanly.

RegattaProjectManager already follows the regatta lifecycle. Creating or opening a regatta goes through init, which finds or creates the workbench project through findRegattaWorkbenchProject(true). If the adapter factory is an IChangeNotifier, init registers the manager as a change listener. Closing clears the regatta and project and removes that listener. Nothing here produces reports, yet this class is the one place that knows both the project and the regatta and sees model changes. So I hang report generation off this lifecycle rather than having each editor drive it. I put the report logic in its own ReportGenerationManager, kept as a field beside regatta. The project manager stays a coordinator: it creates the generator in init, calls init(project, regatta), and registers it on the same IChangeNotifier so it gets notifications directly. Having the project manager forward notifications itself would also work, but it would tangle two concerns.

On close, I remove the generator as a listener, then call shutdown and null the field. The null check matters because a CoreException can stop init before the generator exists, and close may run on a manager that never opened anything. One open point: the generator is created even when project is null, so its init has to tolerate that, or I guard it here. A test should open a regatta, check that the generator gets notifications, then close it and check that shutdown runs and no further notifications arrive.